When a finished service report is opened as a field service order, the service process record screen loads the server's existing photos and videos. If an engineer deletes one of these server-side items and takes a new photo or video in its place, tapping the thumbnail still previews the old server file rather than the newly captured one. Deleting a panorama, before/after replacement photo, or before/after operation video should fully forget the server's copy, so the fresh capture is what gets previewed and treated as current.

Each delete button on this screen goes through an RxView click with a one-second throttleFirst. The handler hides the delete icon and the thumbnail, then clears the matching local list: panoramaImages, beforeReplaceImages, afterReplaceImages, beforeOperationVideos or afterOperationVideos. Alongside those lists the activity keeps fields for the URLs that came from the server: beforeRepairPanoramaUrl, beforeReplacePartUrl, afterReplacePartUrl, beforeRepairVideoUrl and afterRepairVideoUrl. Deleting never resets them. The preview path probably checks the server URL first, so once a report has a server photo, any local replacement gets shadowed by the stale URL and the viewer opens a remote image instead of the local file.

The simplest fix is to null the matching URL field in each delete handler, next to the list clear. That makes deletion mean "no media of this kind" whatever its source. I could instead reorder the preview logic to prefer local lists over URLs. But that leaves a deleted server URL sitting in state, and it could still leak into whatever gets submitted or restored later. Clearing at deletion keeps the state honest in one place. I should check that the submit path and any save/restore code read these fields in a way that treats null as "nothing here", and that nothing repopulates them after a delete.

The test should open a report that has a server panorama URL, enter the record screen, delete the panorama, pick a new photo, and tap the thumbnail. The image viewer should then receive an ImagePath of type PATH, not a URL. I'll cover the panorama case directly. The other four handlers follow the same pattern, but one case is not enough to catch a missing reset in them.